The screen test helpers only work with RecyclerView lists. The teacher homework screens show their rows in a ListView, so a test can neither find a row by its text nor tap it to open the next screen. Both should work for ListView-style lists too, so the new teacher homework tests can run.

Right now `rowWith` only treats a RecyclerView as a list, so for a ListView it never returns a row. The text-tapping helper climbs from the matched view up through its parents until it reaches something clickable, then calls `performClick`. ListView rows are usually not clickable themselves. The list routes taps through its `OnItemClickListener`, so climbing past the row either reaches nothing useful or clicks the wrong view. The teacher test taps a student's name in `SeeWorkUI` and expects `StuWorkDetailsUI` to open, which needs the item-click path.

While climbing, once the parent is an `AdapterView`, I'll get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then stop. A row that is clickable itself still takes the plain-click path. In `rowWith` I'll also accept `AbsListView` as a list, since its children are the visible rows, just as with RecyclerView. The teacher test is what pins this down: tapping "李小明" must open the marking screen.